When an ore vein extends past the mining area and the station has no support blocks, the station reports "Needs support blocks". Once blocks are supplied, it should return to that vein and mine it. Today the vein can be skipped, and the ore is left in the ground.

In the work loop, the service stores the mining cursor for the current plan entry and then calls queueOreVeinAndStart. Any non-null status that call returns, such as NEED_SUPPORT_BLOCKS, is passed straight back. The cursor has already been saved as `cursor`, which probably points past the ore's plan index. So when the station resumes after support blocks are added, it starts beyond the ore and never comes back to the vein. The fix is to reset the miningCursor to planIndex when the status is NEED_SUPPORT_BLOCKS, so that the next pass retries the same target. Other statuses keep their current behaviour. I am not moving the cursor update later in general, because other paths may depend on it being saved before the call.

The test needs an ore vein that reaches outside the area: one block at (0,4,0) and one at (-1,4,0). The setup is the usual bind, minus the cobblestone stock. After ticking, the screen should show "Status: Needs support blocks". Then it puts 8 cobblestone in the station, ticks again, and asserts that (0,4,0) is air.